Taking an item back off the altar is unreliable with stacks that carry NBT, such as named or owned items. The altar's stack should join the held stack only when item and tag both match, and it should keep its tag. When the player's hand and inventory have no room, the stack should drop in the world instead of disappearing, so players never lose items.

Today the altar's use handler probably hands the stored stack back by checking only the item type. It then adds the stack to the inventory without looking at whether that worked. If that guess holds, a tagged stack can merge into an untagged one, or the other way round. A full inventory can also silently delete what was on the altar. The singularity jar has the same flaw, and its fix is to check the result of `m_36356_` and fall back to `m_36176_` to drop the item. I want the altar to follow that same pattern rather than invent its own overflow handling. Merging should also use a same-item-and-same-tag comparison, not item equality alone.

The test should use tagged gold blocks throughout, with a shared `tagged` helper on the test world. It should check that the merged 8 still has a tag. For the overflow case, `fillInventory` puts untagged gold blocks in every slot, including the held one. That covers "same item, different tag, no merge" and "no room" together. The altar's 8 should show up as a second item entity next to the earlier break drop.